Logging in the localization loader, and in many other classes, goes through a helper called `a_2` whose one-letter method names (`a`, `b`, `c`, `e`) say nothing about severity. This makes the log calls hard to read and review, and easy to get wrong. Every call should use the app's standard, clearly named logging API at the same severity as today, with the same messages.

Right now `XmlTranslationLoader` logs through `a_2`. It logs the localization path with `a`. A `FileNotFoundException` is logged with `e` and the message only. `IOException` and `XmlPullParserException` are logged with `b`, passing the throwable. Across the other call sites, the pattern holds: `b` is used for errors, `e` for warnings, `c` for informational output and `a` for debug. I'll map them to Timber's `e`, `w`, `i` and `d`. Each call keeps its format string, its arguments and, where one is given, its throwable. The severity and message of every log call stay as they are. Only the API changes.

I'm not adding my own wrapper with better names, because Timber already gives the readable levels directly. The same swap has to happen in `LanguageAdapter`, `LocalizationUpdater`, `Element2`, `AnalyticsTracker`, `WizardController` and the remaining users. In `WizardController` the `androidx.fragment.a.Fragment` import also needs correcting to `androidx.fragment.app`, and I should check other files for similar bad import paths. I also need to confirm that Timber is on the module's classpath and that a tree is planted at startup. A test could plant a recording tree and check that a missing translations file produces one warning-level entry with the expected message, and that parse failures log at error level with the exception attached.